The in-app web page screen grants location access to any page that asks for it, without telling the user. It also lets https pages pull in any http content, scripts included. When the screen closes, the web view is only stopped, so the objects it exposes to page JavaScript stay attached and the view is never released.

I want three things. The user should be asked before a page gets their location, and their answer should be honoured. Mixed-content pages should still load, but without their plain-http scripts. The web view should be fully released when the screen goes away.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin gets location access silently. Nothing is remembered, because the third argument is false. The settings block sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and up, so https pages load http resources of every kind. The teardown code calls `stopLoading()` and clears `webChromeClient`. It never detaches the JavaScript bridges named "local_obj" and "appLoginJs", which are probably registered elsewhere in this class, and it never calls `destroy()`. The WebView and its native resources therefore outlive the activity.

For location, I'll show an `AlertDialog` that names the origin and invoke the callback with true or false depending on the button. The dialog is non-cancelable so the callback always gets exactly one answer, and I keep `retain` false so the user is asked each time rather than the choice being persisted. The existing `super.onGeolocationPermissionsShowPrompt` call stays after the dialog; it is probably a no-op in the base client, but that still needs a look. For mixed content, I'll use `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `MIXED_CONTENT_NEVER_ALLOW`. Pages the app loads may rely on http images, and compatibility mode keeps those while refusing active content such as scripts. I'll update the nearby comment to match. In teardown, I remove both interfaces by name and only then call `destroy()`, after `stopLoading()`, since nothing may touch the view once it is destroyed.

Tests should pin down four things. Choosing "确定" invokes the callback with allow true. Choosing "取消" invokes it with false. The dialog cannot be dismissed without choosing. The configured mode is compatibility on Lollipop and up. A further check should confirm that after the activity is destroyed both bridge names are gone and the view has been destroyed. Anything else that still calls into `binding.webView` after teardown needs checking too.